The auth repository's three calls (checking a TOTP code, fetching a TOTP code, sending an OTP request) catch every Exception and return null. That includes coroutine cancellation, so a cancelled screen or scope gets null, logs a bogus "failed" error, and keeps running instead of stopping. Cancellation should propagate normally, while real failures still log and return null.

Each suspend method in AuthRepository2 builds a RequestBody, sends it, casts the reply to ResponseBody and returns one response field. Everything runs inside a try with a single catch of Exception that logs "Failed to get rates" and returns null. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspension point. Because that is an Exception, it lands in this catch. The effect is that a cancelled coroutine resumes with null, looks like a network failure, and logs a spurious error. The structured cancellation the caller relied on is broken. The sendOTP path has one more problem: the code after the fetch would not run, but the caller would still see null.

I'm putting a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrowing it. I prefer this to ensureActive() checks or narrowing the catch to IO errors, because the intent is to keep null-on-failure for everything else, including failed casts. The same pattern goes into the other repositories (SMS, pension, control, UPI and so on) so they behave alike. The header comment needs updating to say cancellation is excluded. A test should cancel a call mid-fetch and assert that it throws CancellationException without logging, and that an ordinary exception or a bad cast still yields null.